Several list presenters, this personal task one among them, each keep their own copy of the same paging-cursor logic: reset to 0 on a refresh, and ignore responses to requests made before the latest refresh. The copies have drifted apart. Some guard the shared state with locks, but this presenter reads and writes its cursor and refresh counter with no guard. I want every presenter to follow one consistent cursor rule so that a late response to an old request can never move the position of a fresh list, whatever thread it arrives on.

Today loadTask resets minId to 0 and bumps generation when isLoadMore is false, then captures requestGeneration. It reads minId again when it builds the getTasks call. When a response succeeds, it writes model.getMinId() into minId, but only if requestGeneration still equals generation. None of this is synchronized. The collection and course presenters do the same thing inside synchronized blocks, and they update the cursor from inside map, which probably runs off the main thread. So the same rule has three or four hand-written copies, and this copy is the one with no guard. The staleness check is right in intent, but nothing keeps the reset, the read and the conditional write consistent with each other.

I will not add synchronized blocks here to match the others. I would rather move the rule into one small shared cursor object, PagingCursor, in the net configuration package. The presenter calls start with a flag that says whether this is a refresh and keeps the returned ticket. It reads get to build the request and calls moveTo with the ticket and the server's minId on success. moveTo has to ignore a ticket from before the latest refresh. The other presenters switch to the same object in the same way, so their local synchronized code and generation fields go away. Any locking then lives in one place. The doc comment above the field still describes the behaviour correctly.

Edge cases matter here. A refresh that starts while a load-more is still in flight must win, and the late load-more must not overwrite the reset. A failed or non-200 response must leave the cursor where it is. A test should pin these down: after start(true), get returns 0. moveTo with an old ticket after a newer refresh changes nothing. moveTo with a current ticket moves the cursor. Successive load-mores keep the last value they wrote.